When a comment thread opens, comments written by the thread's submitter are supposed to be marked so readers can spot the original poster's replies. Today this almost never happens: an OP comment gets marked only when its text happens to equal the submitter's username. The same fault affects comments loaded later through "load more comments". The submitter's comments should be marked whenever their author matches the thread author, ignoring case, and not when the thread is deleted or removed. The comment loader should also keep working against the renamed thing and request APIs.

The comment listing loader builds a flat list. The thread's OP comes first, then a section header, then the comment tree parsed depth-first by addCommentTree. For each CommentThingWrapper it reads the OP back from index 0 and takes op.getAuthor(). It calls setLocked(true) on the comment when that name is non-empty, matches the comment ignoring case, and the OP is not deleted or removed. The fault is the value on the comment side. It is comment.getBody(), not the author, so the check compares a username against comment text. It is true only in the odd case where someone's whole comment is the OP's username. The flag name setLocked is unclear for a "written by submitter" marker. I keep using it, because it is the setter this marking already goes through.

The fix is to compare against comment.getAuthor(). I am keeping the guards the same: the TextUtils.isEmpty check on the submitter name, equalsIgnoreCase, and the isDeletedOrRemoved exclusion. MoreCommentsLoader has the same bug in its locked computation, where thread.getAuthor().equalsIgnoreCase(comment.getBody()) appears. It needs the same correction, or comments expanded later would still never be marked.

Several APIs this loader calls are being renamed elsewhere, so the file has to follow them. setModhash becomes saveModhash and onParsed becomes prepare. CommentThingWrapper's getThing2 becomes getCommentThing, getActivityContext becomes getContext, and the loadedThings field is now result. The OP flag set from ExternalBrowserUrlsUtil.isAllowedByRules moves from setOpenExternally to setRead. I still want to confirm that setRead is the setter that now holds that external-browser decision, and not an unrelated read state. The call stays guarded by !op.isSelf() and a non-empty URL. In MoreCommentsLoader, onResult becomes onResultReceived and onProgress becomes setProgress, and onThingsLoaded calls super.onResultReceived. I could use a local variable for the list instead of casting result everywhere, but I'll stay with the existing field style to keep this change focused.

Edge cases matter. Author names differ in case, which equalsIgnoreCase already covers. A thread with an empty author must mark nothing, and the isEmpty check handles that in this loader. MoreCommentsLoader calls thread.getAuthor().equalsIgnoreCase directly, with only a null check on thread and none on the author. I should check whether getAuthor can return null there. Non-comment things such as "more" placeholders are still added but never reach the author check. Top-level comments without a parent ID still get the thread's getName2() as their parent.

A test should load a thread whose author is "Alice". It should include a top-level comment by "alice", a nested reply by "Alice", and a comment by someone else whose body is "Alice". The first two should be marked and the third should not, which pins the author-versus-body distinction. A second case with the OP deleted or removed should mark nothing. The same expectations should hold for comments that come through MoreCommentsLoader.